The sticky date headers in the stream list are not reliable. For positions past the end of the data, such as the load-more footer, the header id comes from whatever the previous lookup left behind, so it depends on call order. Each lookup also rescans the list from the top. Several other adapters solve the same grouping problem, each in its own way and with different id schemes. The stream adapter should give order-independent ids that depend only on position, consistent with those other adapters.

Today `getHeaderId` resets the fields `lastGroupLabel` and `groupCount` and then walks from position 0 up to `p`. It bumps the count each time `DateFormats.formatHeaderDate` gives a new label, so labels A, A, B yield 1, 1, 2. A position past the end skips that walk and returns the stale `groupCount` from the last call, which makes it order-dependent. If anything throws, the walk stops early and returns a partial count. Every call is also linear in `p`.

The same loop is copied, with small variations, into the stock transfer and receipt detail adapters. The collection adapter already uses a different scheme: the position of the run's first row. I'd rather not patch each copy. Instead I'll route them all through one shared helper that takes a clamped position and a per-row label function, and returns the start position of that label run. In that function, a null row or a zero `getCreateDate` maps to null, meaning "join the group above". Clamping with `Math.min(p, size - 1)` fixes the footer case. The working-state fields are no longer needed.

The ids change from counts to positions, so A, A, B becomes 0, 0, 2. Sticky-header code probably only compares ids for equality, but I need to check nothing relies on them being small or consecutive. Dateless rows at the very top, before any dated row, need a defined id, and so does a row whose formatting throws. Tests should pin these down: A, A, B giving 0, 0, 2; the same results in any query order; past-end positions matching the last row; null and zero-date rows joining the previous group; and -1 for a negative position or an empty list.